Two spots in BigImageViewer have needless temporary steps. The layout-bitmap scaling method writes the scaled result back into its own parameter before returning it. The zoom-out path declares a `target` view and assigns it on a separate line. This is noise for readers, and behaviour should stay exactly the same.

In the scaling method, a Matrix is built from the ratio of AppUtils.getScreenWidth() to the bitmap's width. Bitmap.createBitmap is then called with filtering on. Its result is written back into the `layoutBmp` parameter and then returned. Writing to the parameter does nothing for the caller, so I can return the createBitmap result directly. I am only changing where the value goes: the source bitmap is not recycled before or after this change. In the close path, `target` is declared, assigned views[currentIndex] on the next line, and used once in ViewTransitionAnimator.getVisibleRects. Passing views[currentIndex] inline reads the same element in the same order.

I am not renaming anything or touching other statements, so the visibility changes and the status bar call stay exactly as they are. No other callers need to change, because the signatures stay the same. A test would only need to confirm two things: the returned bitmap still has the screen width with the aspect ratio kept, and closing still zooms out towards the rect of the current view.